The category row holder hands its clicks to several small listener classes, one for the category row, one for the "top" icon and one for the recommended-wallpaper strip. Each only forwards the event to the holder's listener. Reading the row means jumping between files to see what a click reports. I want the click handling kept inside the holder itself, with exactly the same callbacks and arguments as today, so the code is easier to follow. Unused leftovers in related holders, such as an unused root-view field, should go as well.

Today the constructor sets scrollAdapter.itemListener to a RecommendItemListener built from the holder and itemView. Its comment says it reads categoryInfo when the click happens. The bind method installs a CategoryClickListener on classLayout and a CategoryTopClickListener on topIcon, each built with the pos and info of that bind call, and each rebind replaces them. I want each handler to live where it is installed: an inner class that checks listener for null and then calls onCategoryClick, onCategoryTopClick or onRecommendPaperClick. I am keeping anonymous classes rather than switching to lambdas, because the project's language level probably does not allow lambdas, and matching the surrounding style is the safer choice. For the anonymous classes to capture pos and info, both must be final or effectively final in bind, so I need to check that signature.

The behaviour has to match the old classes exactly. The recommend handler must go on reading categoryInfo and CategoryViewHolder.this.getAdapterPosition() when the click happens, not capture them at construction. The position can be NO_POSITION (-1) while the row is being removed. The old class probably passed that value through, and I am not changing it here, so I note it in the comment. Before I rely on that, I still need to confirm what the existing RecommendItemListener does with it. The category and top handlers keep capturing the values of the bind call.

Once nothing else references them, the three forwarding classes can be deleted, but I need to search the project for other users first. The unused itemRoot field in SearchAlbumViewHolder goes too. A test should confirm that each click reaches the right callback with the expected view, position and info, and that nothing happens when listener is null. After a rebind, the row and top clicks should report the new pos and info, and a strip click should report the latest categoryInfo.